The debug menu screen cannot work with its view model as written. It expects the menu items as a list of cars, not an untyped list, and it updates the last value by calling `setLastValue(...)` as a function. Both need to work so the screen compiles and binds cleanly.

Today `DebugMenuVM` exposes `menuItems` as `MutableLiveData<List<*>>`. An observer in the screen gets no element type and would have to cast each item to `Car`. I will type it as `List<Car>` and import `app.model.Car`. I still need to check that whatever `loadMenu` posts from `debugMenuUseCase` really is a list of cars. If it is a looser type, the post will no longer compile, or will need an explicit conversion. Other view models in this batch are tightened the same way, for example `TorroRixVM` and `NorroVikVM` get typed `ApiResponse` LiveData.

`lastValue` is a public `var`, so Kotlin already generates a JVM setter named `setLastValue(long)`. Kotlin callers still cannot write `setLastValue(x)` as a function call. Declaring a plain `fun setLastValue(value: Long)` would clash with that generated setter at the JVM level. So I give the function a different JVM name, `assignLastValue`, through `@JvmName`. Its body just assigns `lastValue`. Renaming or privatising the property would break existing property-style access, so I keep both.

A test should check two things. First, calling `setLastValue` changes `lastValue`. Second, `menuItems` delivers a `List<Car>` after `loadMenu`.